The tracking SDK's static entry point is a class whose name, a_2, says nothing about what it is. App code such as the partner tracking strategy, the public AdformTracker facade, the base tracking service and the test runner's cleanup all refer to it, and each call site reads as noise. Anyone tracing how track points are sent or how consent is applied has to open the class to learn its role. The entry point should carry a plain, descriptive name (TrackingSdk), with every caller, doc comment and test helper updated to use it. SDK behaviour must stay exactly the same.

Today PartnerTracking drives the SDK entirely through static calls on a_2. Each app event becomes a TrackPoint handed to a_2.r. Starting the tracker calls a_2.t with the guest's third-party-data choice and then a_2.v with the context and the guest id. Starting again with the same id calls a_2.t again, plus a_2.q when sharing is allowed. stopTracking posts a_2.t(false) to the main thread. Elsewhere, AdformTracker reads consent values through a_2.j, k and l, BaseTrackingService implements the nested interface a_2.e, and the class doc and a test comment mention a_2 by name. Nothing is broken. The problem is only that the name hides the class's role.

I am renaming the class itself rather than adding a Kotlin typealias or a wrapper object around it. A wrapper would only tidy the Kotlin side. The Java callers, AdformTracker and BaseTrackingService with its a_2.e, would keep the old name, so there would be two names for one thing. I am keeping the rename narrow on purpose: the single-letter methods (r, t, q, v, j, k, l, o), the nested e and the static field a stay as they are. Renaming them as well would widen the change and touch the reflection in the test runner.

That reflection is the part needing care. AppRunner reaches the cached service through the class literal and getDeclaredField("a"), then casts to the nested e. The class literal and the cast follow the rename and are checked by the compiler. The field name string does not change. I still need to search for any string-based references to the old class name, such as keep rules or lookups by name, because the compiler will not catch those. Doc comments that mention a_2 get updated too. For tests, no new behaviour needs pinning. The existing TrackingServiceTest, which checks DOWNLOAD then START, track points, and that pause persists, should pass unchanged. The app runner's teardown should still quit the service's looper and clear the field between tests.